The lookups by code and by id that return the short "IS" pojo only fetch id, code and description. The extra fields a DAO declares on its find map are never read. BrandDAO, for example, declares the brand's active flag there, so BrandIS comes back without it. Separately, properties typed as dcBool are not saved like dcBoolean ones. Their value should be read through the "is" getter, as booleans already are. Both lookups and persistence should handle these fields correctly.

Today findPojoISByCode and the id-based IS lookup build a select of "id", the code field and the description field from the main table. Any DataFieldMap entries added to the FindPojoISMap are silently dropped. Whatever maps the result onto the IS pojo class probably can't fill fields it never received. With BrandDAO now adding the "active" column to its find map, that column needs to reach the select.

I'll add a small private helper that walks findMap.getFields() and returns each field name prefixed by ", ". That way an empty field list produces an empty string and the existing SQL stays exactly the same for DAOs like CarDAO that declare no extra fields. Both query builders append it right after the description, before " from ". I'm generating the fragment in one place rather than repeating the loop inline. I still need to check that the code turning result rows into the IS pojo maps these extra columns by name. If it only handles the fixed three, that part has to change as well.

The second issue is in persistence. When building column values, only dcBoolean goes through ObjectFunc.getMethodIsFromProperty. dcBool falls into the other branch, which probably looks for a getter that a boolean property like active doesn't have. I'll make the condition accept dcBool too. Tests should save and reload a brand with active false, and look up a BrandIS by code and by id, checking that active is filled. Car lookups must keep working without extra fields.